OrderMapActivity, and several other activities, refer to resources by raw integer IDs such as 2131493231 or 2131624121, not by their names. These numbers are assigned at build time. They can shift whenever resources are added, removed or renamed. When that happens the screen can quietly load the wrong layout, show the wrong toast text, or draw the wrong map marker, with no compile error. The numbers also say nothing to a reader. Every resource reference in these screens should go through the generated resource class by name, so it stays correct across builds and can be read.

OrderMapActivity hard-codes its resources as numbers. getLayoutId returns 2131493231. The toast shown when the location permission is denied uses 2131820870. The two marker bitmaps come from 2131624121 and 2131624120. Each bitmap pair appears in four places: the loop that builds markers for every near order, the enlarged marker added for currentPosition, and the same pair again in the second marker-building routine. Java treats all of these as plain ints, so the compiler has no way to tell that 2131624121 is meant to be a mipmap. If the R table is regenerated differently, the map draws some other image or crashes with a missing resource.

The cause is simply that the literals are not tied to resource names. The fix is to replace each one with its R field and import com.elneto.esh.R, which this file does not import yet. From the names already in the project I map them as follows: the layout is R.layout.activity_order_map, the permission-denied text is R.string.str_open_location_tips, 2131624121 is R.mipmap.icon_marka_select, and 2131624120 is R.mipmap.icon_marka. I have to keep that pairing exactly as it is. The variable icon holds the selected image and icon1 holds the normal one, and swapping them would invert which marker looks highlighted. I also need to confirm that each constant in the current R maps to the name I pick before I trust the mapping.

I considered pulling the four duplicated BitmapDescriptor pairs into shared fields or a helper, since the code repeats them. That would be a separate cleanup, though. It would also change when fromResource runs: once instead of on every rebuild. That could matter if the map SDK recycles descriptors, so I leave the structure alone and only substitute names. The same reasoning rules out a lookup through getIdentifier. Runtime lookup by string would trade one silent failure for another, while R fields fail at compile time if a resource disappears.

Behaviour should stay identical. The permission-denied branch still creates no LocationClient, still shows the toast and still hides the loading dialog. The selected index still gets no normal marker options inside the loop, and its enlarged marker is still added after the loop. Only the source of the int changes.

The same pattern appears in the sibling screens, and I convert them together. WorkOrderCommentChooseStaffActivity uses R.layout.activity_work_order_comment_choose_staff, R.string.search_hint and R.string.no_more_data. WorkOrderViewListActivity needs its layout in both getLayoutId and the filterView inflate, R.mipmap.search and R.mipmap.filter for the title icons, and R.string.camera_permission_denied. WorkOrderQualityActivity needs the formatted please_tip_hint, please_tip_rightful and please_select_tip strings, and those keep their format arguments. Any file that lacks the R import needs one added. It is worth a search for remaining ten-digit literals starting with 2131 so none are left.

For tests, a compile is the main guard, because a wrong or missing name now fails the build. On top of that, I would check that launching OrderMapActivity inflates the expected layout. Denying the location permission should show the location-tips string. Near orders should render with the normal marker, and the current position should render with the select marker at the enlarged scale.